Several screens and dialogs get the stage's batch and downcast it to SpriteBatch before drawing an overlay or flushing it. That ties them to one concrete batch class and would break with a ClassCastException if a stage were ever built with another Batch. The aim is for these draw paths to work with any Batch the stage supplies and to look the same.

In LevelScreen's render, after stage2.act and stage2.draw, I take stage2.getBatch(), cast it to SpriteBatch, call begin(), pass it to drawOverlay(SpriteBatch) (which is currently empty), and then end it. The calls here are begin and end. Those all belong to the Batch interface, so the cast adds nothing except the failure risk. I'll type the local as Batch, drop the cast, change drawOverlay's parameter to Batch, and swap the import. I won't build a dedicated SpriteBatch and pass it into the stage: that would add a second batch to create and dispose, with no gain.

The same cast appears in GameResultDialog.refreshBatch, LevelResultPanel.drawParticles and MainMenuScreen's render, so they get the same fix in the same pass. I'll also do a few minor tidy-ups elsewhere: redundant float casts and StringBuilder concatenation. Nothing in LevelScreen should behave differently. The main check is that it still compiles and that the overlay pass still pairs begin with end. Any future code in drawOverlay has to stay within the Batch API, and anything calling drawOverlay with a SpriteBatch still compiles. A render smoke test on each screen would confirm that nothing throws.